The goods list misbehaves when paging. Each new page resets the list's scroll position to the top. A page that comes back empty hides the whole list even though earlier rows are still loaded. The "no content" view can appear even though rows are on screen. Loading more should keep the current position and the existing rows. The empty state should show only when nothing is loaded at all.

Today the reqList callback appends each non-empty page to goods, then builds a fresh ListviewAdapter and sets it on listView. Replacing the adapter is what throws the user back to the top on every page. The callback also sets noContentView to VISIBLE on every response, whatever goods holds. When a response holds zero items, the list is hidden outright, even on page three with rows already shown. The fix is to keep one adapter and call notifyDataSetChanged after appending. Both the empty view and the hide-the-list branch should depend on whether goods is empty, not on the size of the latest page.

Keeping one adapter means the clears in onResume and onPullDownToRefresh need a notifyDataSetChanged too. Otherwise the ListView keeps pointing at rows that are gone until the response arrives. This assumes adapter is created before either of those runs, and I still need to confirm where it is first set up, or the new calls will throw. A test should check several things. Loading page two keeps earlier rows and the scroll offset. An empty later page leaves the list visible and the empty view gone. An empty first page shows the empty view. A pull-down empties the list at once.